The one-shot completion interface in com.belrito.base.util is named BooleanCallback2. The name says nothing about its purpose and is easy to mix up with BooleanCallback. It should get a name that says it reports whether a product fetch or dialog-backed task finished. Every implementer and caller must keep compiling.

ProductQueryCallback implements BooleanCallback, ResultCallback and BooleanCallback2 together, plus x9.o_2.ia_2, whose role is unclear. With BooleanCallback and BooleanCallback2 side by side in one implements list, a reader can't tell which callback serves which purpose. The second one has a single method, onComplete(boolean success). Its doc describes it as the one-shot outcome of PreferenceService.fetchProducts or a dialog-backed task. So I'm renaming the interface to CompletionCallback and keeping the method signature as it is. Only the type name changes, so no behaviour should change. The rename isn't an overload or a shim, so nothing needs a deprecated alias.

In this class that means swapping the import and the entry in the implements clause. The other implementers need the same swap: PageServicesCompleteCallback, OrderDialogCallback, LooperDialogCallback, OrderPaymentCallback and the Kotlin ProductLookupCallback. Two signatures also use the type. One is the fully qualified generic in SearchRecentAndPopularFragments.fetch. The other is the parameter of PreferenceService.fetchProducts. Anything still referring to BooleanCallback2, including reflective or string references, probably needs a search across the project. No new test is needed. A clean compile, plus the existing fetch paths still calling onComplete, pins it down.